The district search result callback crashes with a NullPointerException when it receives a null result. That can happen on the retry path and on the success check. A null result should be handled gracefully instead of crashing the app, and the normal fallback and merge behavior should stay as it is.

In `a(DistrictResult)` the first check deliberately lets a null `districtResult` in, alongside RESULT_NOT_FOUND. But when `a.b` is true it then calls `districtResult.getCityName()`, which throws on null. Later, the block that copies the city code and center point from `a.c` reads `districtResult.error` directly. If the retry flag is already false and `a.c` is set, a null result crashes there too. Short-circuit evaluation does not help, because nothing earlier in that condition rules out null.

The smallest fix is to add a `districtResult != null` guard to both conditions. I prefer that over returning early on null, because the code after these blocks probably still has to pass the result, null or not, on to the listener. A null result then skips the city-name retry and leaves `a.b` unchanged. Tests should feed a null result with `a.b` both true and false (and `a.c` non-null) and confirm there is no exception. They should also check that a RESULT_NOT_FOUND result with a city name still triggers the retry.